Tests that drive the running app can only read the current route name from the activity. They cannot navigate the app the way it navigates itself, for example opening a people screen after a deep link. Tests need the activity's own navigation controller so they can both read and change where the app is.

Today `currentRoute` reaches into the activity's `LifecycleRegistry` by reflection. It reads the private `observerMap`, walks each observer's declared fields until one holds a `NavControllerImpl`, and then returns only `currentDestination?.route` from its `navController`. The controller is found but then thrown away, so a test harness that wants to call `navigate` has to repeat the whole reflective search itself.

I'll split the search out into a separate function that returns the `NavController` itself, or null when no observer holds one. `currentRoute` then becomes a thin wrapper over it, so existing callers keep the same result and the null case still gives a null route. Duplicating the reflection in a test helper would leave two copies that drift apart. The new UI harness can then expose both the controller and the route. A test should start the app from a movie deep link and check the route is "moviedetails/{tmdbMovieId}". It should then navigate through the returned controller to "peopledetails/301" and check that the route changes to match.